When the presenter is built for kind 7, the support library has no clearly named way to reach the product store, so it cannot read a product's related apps. It should be able to get that store directly from the presenter.

In the kind 7 constructor, ToolRegistrationPresenter sets kind to 7 and stores productRepository in the generic `tool` field. It also sets accountManager, registrationManager, pendingItems (the toolAssetManager) and gpsManager. `tool` is a shared slot whose meaning probably changes from kind to kind. So code that needs the product store has to know that, for kind 7 alone, `tool` happens to hold the repository. That coupling is fragile, and it is probably why the related-apps lookup has nothing clean to read from.

I am adding a public `productRepository` field next to the other Object fields, with a doc comment that ties it to kind 7, and assigning it in that constructor. I also keep the assignment to `tool`, so anything that still reads `tool` behaves as before. Other constructors leave the new field null. The readers on the support-library side still need a look so they use it. A test should build a kind 7 presenter and check that `productRepository` and `tool` both hold the repository that was passed in.